The native card tab presenter, BelreRenPresenter, no longer fits the tab host it lives in. The host, ComposedTab, builds it with itself as the navigator, calls onModelLoaded, then reads the presenter's state to decide whether to fall back to a web tab. The refresh callback reads the presenter's case presenter and navigator node id. Grouped fields now come as Section, not FieldGroup. The presenter should match these APIs, as the web view tab presenter already does, so that native cards render, refresh works and the web fallback still happens when there are no cards.

Today the presenter takes a Navigator and implements TabContract.Presenter. It keeps casePresenter, navigator and state private. It builds its swipe-refresh helper as Navigator.DateTimeConfig from casePresenter.pager. After a model load it calls updateTab with navigator.activity. ComposedTab and the refresh callback expect something else. ComposedTab passes itself in and reads getState(). RefreshAction reads presenter.casePresenter and presenter.navigator.nodeId straight from Java. It submits a ReloadAction built from casePresenter.nodeId and that navigator node id. So the constructor must take a ComposedTab, and casePresenter and navigator must be plain fields visible from Java, which @JvmField gives. The state property must be public. The class must implement TabContract itself. The refresh helper becomes ComposedTab.ViewPagerInputController over casePresenter.getPager(), the same helper WebViewTabPresenter builds. It turns off user swiping on the pager and turns it back on.

I keep the model mapping as it is. Only the FieldGroup branch is renamed to Section. It still takes only the DataField items and joins their values, so two fields showing "A" and "B" give "A, B". Both CardSimpleRow call sites now pass a third argument as null. Its meaning is unclear to me, probably an optional extra that these rows don't use.

The edge cases stay with state. It is null until the first load, and bindView throws if it runs earlier. ComposedTab treats a null or empty card list as a reason to use the web tab. So onModelLoaded must still set state before calling updateTab with navigator.nodeId. A test should cover several things. A model with no cards should fall back to the web tab. Cards should be ready when bindView runs. Section rows should join only DataField values. A swipe refresh should reload at this tab's node id.